When saving an image from the media viewer fails partway through the copy, the app swallows the error and carries on as if nothing happened. It still registers the destination file with the media store and hands it to the share flow, which can leave a broken or empty file visible to the user. A failed copy can also leave the source and destination streams open. A failed save should stop short of registering and sharing. Streams, and the media store cursor used to find the file's row, should always be released.

Right now doInBackground in SaveImageTask opens a FileInputStream on sourceFile and a FileOutputStream on destFile, then copies in 1024-byte chunks. It closes both streams only on the success path. The catch block ignores every exception, sleeps, and returns null. onPostExecute therefore cannot tell success from failure. It always looks up or inserts the media store row for destFile and sets the share extra, with uri possibly null. Separately, the cursor from the query is read for its "_id" but is never closed.

I'll return the caught exception from doInBackground and have onPostExecute return early when the result is an Exception. That fits the existing Object-typed AsyncTask signature, so nothing else changes. On success it still returns null after the sleep. To release streams on every path, I'm declaring both as null outside the try and closing them in a finally through a small null-tolerant helper that swallows IOException. That way a failure in the FileOutputStream constructor still closes the input stream. The explicit close calls on the success path can stay, because closing a stream twice is harmless for file streams. I'm not switching to try-with-resources because the project's API level probably doesn't guarantee it. In onPostExecute I'll close the query cursor when it isn't null, once the id has been read.

A test should make the destination unwritable and check that nothing is registered or shared and no stream is left open. It should also confirm that a normal copy still registers and shares the file.